The item-binding code in our base list adapter keeps a second copy of the item view and the bound item under different local names, and the scenic callback does the same with the response code. It reads as if two different objects are involved. The duplicates should go, with behaviour unchanged.

After the click setup, the binding method reads holder.itemView into view1 and items.get(position) into item1. It null-checks view1, then tags it with the position, the item and the holder, and registers the adapter as its long-click listener. The method already has view, which gets the same tags and the click listener just above, and it probably has item in scope. So view1 and item1 are most likely the same objects under second names. That makes a reader wonder whether long clicks and plain clicks see different views or data. Before dropping the copies I need to confirm that view really is holder.itemView and item really is items.get(position) at that point. If either could differ, the tags a long-click handler reads would change.

I'll reuse view and item, keep the null check on view, and keep the Integer tag as it is. The scenic callback has the same pattern, where code2 copies bean.code. I need to check that code there is bean.code and nothing stale, so the 400 no-toast rule still holds. A test should long-click a bound row and check that the position, data and holder tags match the plain-click ones. It should also check that a 400 error still shows no toast.